The instrumented UI tests press buttons by calling performClick directly on views. That skips what a real finger does, so a hidden, disabled or covered control still "works" in tests. Tests should press controls the way a user would, so they catch controls users cannot actually reach.

Today the amp-delay test increments the value three times and opens the rate popup by finding id_b_dialog_inc and id_b_rate inside id_amp_delay_2, then calling performClick on each. performClick fires the listener no matter whether the view is laid out, visible, enabled or under another view. Other tests share the same habit: the mixer, the audio link, EQ and delay groups. The host already has a tap for page views, and the helper's new imports (Bitmap, Canvas, Rect, ShadowView) suggest it is being widened to check views as a user would see them. So I route every direct click through host.tap, passing the View itself.

An ad-hoc check in each test would leave the rules scattered, so I keep them in one helper. chooseAmplifier no longer builds a detached row through getAdapter().getView. It idles and taps the attached child, because a detached row could never pass a real-tap check. BassVolumesAndSourcesTest's host.touch becomes tap as well. The test still has to reach 3 and 2 in amp.in[0][1] at offsets 60 and 62 once clicks go through real dispatch.